The restartable composable lambdas, such as ContentLambda, still get updateChangedFlags from our local runtime.ComposerUtils helper rather than from the Compose runtime. That local helper should stop being their source, so restart flags are computed by the Compose runtime's own implementation.

Today ContentLambda's invoke casts the incoming changed object and ignores its value. It then passes the fixed value 196609 through ComposerUtils.updateChangedFlags and calls ContentStyle.Content with the captured $enabled, $checked, $selected, $expanded and $content plus the composer. The helper is only a flag transform, and the Compose runtime exposes the same function from RecomposeScopeImplKt. So I am swapping the import and the call site rather than reimplementing anything locally. The argument, the order of arguments and the composer handling all stay as they are.

The same swap is needed in ActionRowLambda, PreviewLambda and SwitchableLambda, including both branches there. DefaultValueProvider also moves from StatePolicy.STRUCTURAL to SnapshotStateKt.structuralEqualityPolicy() while keeping ComposerUtils.mutableStateOf. Other callers of ComposerUtils.updateChangedFlags probably exist, and each needs a look. A test should check that restarting ContentLambda still hands Content the same flags as before, and that a forced restart with a flags value OR'd with 1 behaves as it did.